In the plan filling list, rows get recycled. When a row's work flow does not match the adapter's type, it keeps the name, content, user name and status icon of whatever row used that view before. The same happens with the icon when the status code is not recognised. Those rows should come up blank, so users never see stale plan details on the wrong entry.

In getView, the adapter reuses convertView through the ViewHolder tag. It only writes to the views when workFlows.get(position).getType() equals type. In that case it sets from_nameText, contentText (the "截止:" end date), userName and the status icon, and hides tv_no. The icon comes from an if/else-if chain over the status strings 0, 1, 2, 4, 5, 6, 7, 8 and 9, loaded with UtilsTool.imageload. The cause of the bug is that neither the mismatched-type path nor an unmatched status touches the views. A recycled holder therefore shows whatever the previous row had, and the existing comments even describe this as the behaviour.

The fix is to clear the state explicitly. An else on the status chain calls holder.image.setImageDrawable(null). An else on the type check blanks the three text views and the image. I considered resetting everything at the top of getView, but clearing only in the branches that do not write is smaller and matches how the method is built.

A few edge cases stay as they are. I leave tv_no alone. getStatus must still not be null. I also need to check whether UtilsTool.imageload loads asynchronously; if it does, a late load could still land on a cleared view. The comments need updating to say the views are cleared.

A test should bind a matching row, then reuse its view for a non-matching row and for an unknown status code, and assert that the text and icon are empty.